The pointer tracker only reports how far the pointer moved between its last two positions. Gesture code also needs the down position and the total distance since the pointer went down, for example to tell a sideways drag from a vertical one. It also needs a way to clear the tracker between gestures.

Right now getDeltaX and getDeltaY return current minus temp, which is only the last step. The down point is already stored, but nothing reads it back. Any caller that wants the full displacement has to add up the steps itself, and that drifts and is easy to get wrong. Since down and current are both kept, the plain fix is to expose the down coordinates and compute total deltas as current minus down. The existing step deltas stay exactly as they are. I will also reword the class comment so it describes both kinds of delta.

For clearing, I would rather route through setDown(0,0) than assign each field by hand. I expect setDown to reset temp and current along with down, so every point lands on zero. I still need to check that it really does. Callers treat a down point of zero as meaning there is no gesture. That has a limitation: a real touch at exactly (0,0) reads the same as no gesture.

A test should check these things:
- After setDown and a few moves, the total deltas equal current minus down.
- The step deltas are still current minus temp.
- After reset, the down coordinates and both kinds of delta read zero.